The card account assignment screen does not build. Its view model lookup and its coroutine launch call helpers with unclear short names, imported from unrelated Compose-unit and serialization packages. Its base-class type arguments are also in the wrong order for `NavigationFragment`. The screen should get its view model through Koin from its own view model store and scope. Selecting an account should assign the card on the view model's own scope. Without this, users cannot link a card to an account.

Right now the fragment builds its lazy `viewModel` by calling `o.t(...)` with the class, `viewModelStore`, `defaultViewModelCreationExtras` and a scope from `y.o(this)`. In `onAccountSelected` it launches `assignCardToAccount` through `A.K(this).launchSingleJob`. What `o`, `y` and `A` are is unclear. They come from `kotlinx.serialization.json`, `kotlinx.serialization.descriptors` and `androidx.compose.ui.unit`, none of which have anything to do with view models or coroutine scopes. The generics are also `NavigationFragment<AccountCardAssignmentViewModel, AccountSelectionBinding>`, which is the wrong order for `NavigationFragment`, whose binding comes first.

I want to keep the lazy, non-thread-safe delegate and its cast, because the view model has to come from this fragment's store. So I call Koin's `resolveViewModel` directly, with an extra `null` in the slot it expects before the extras, and take the scope from `this.getKoinScope()`. The `by viewModel()` delegate that sibling fragments use would also work. I still prefer the explicit call here, because it keeps the explicit resolution the fragment already has. The scope for the launch becomes `androidx.lifecycle.viewModelScope` inside the existing `with(viewModel)`, so the view model's `launchSingleJob` extension stays in scope.

The same repair is needed in the other affected fragments. Those include overdraft activation and confirmation, direct payment and Zendesk, where named arguments move to `block` and `BasePageFragment` generics need their own order. I'll check the remaining files too. A test should confirm two things: the fragment resolves an `AccountCardAssignmentViewModel` from its own store, and selecting an account calls `assignCardToAccount` with that account's `accountNumber`.